The SNAC package type is checked against the bare number 151 in several places: the delta generation checker and the LU content handler. Readers can't tell what 151 means, and the copies could drift apart. These checks should refer to a single named package-type value instead of a magic number.

Right now PackageDeltaGenerationChecker compares pkgType and packageType to the literal 151 in two places. One is where it builds an empty Hashtable for newMap. The other is in the copy-latest-content path, which logs "No content needed for SNAC" at SEVERE. GetLuContentHandler does the same comparison, and its comment also cites "151". Only the nearby comments and log messages say that 151 means SNAC. I want every one of these checks to use PackageUtil.TYPE_SEA so that the meaning lives in one place.

I'm not reworking the SNAC branches into something like a shared helper. A named constant fixes the readability problem without changing control flow. Behaviour must stay the same, so I still need to confirm that TYPE_SEA really equals 151. I also need to check that each file imports PackageUtil, and to search the project for any other literal 151 package-type checks. A test should pin down that a package of type TYPE_SEA still gets an empty content map and skips content copying, while other types do not.